Storage keys for persisted settings are scattered as raw string literals such as "key_nfz_country", "speed_unit", "auto_return_home" and "key_teaching_take_off" across activities, fragments, presenters and dialogs. A typo in one place silently reads or writes a different key, and renaming or finding every use of a key is error-prone. Every call site should refer to one shared, named definition of each key, while the stored values stay exactly as they are now.

In NfzBaseActivity, initNfzObserver and checkNfz each read the NFZ country code through IxtetoStorageUtil.getStringValue with the literal "key_nfz_country". The same pattern runs through TimeLapseFragment, RadarFragment, ShootBasePresenter, AdjustFragment, BarPresenter, CameraShootPresenter and the selfie setting dialogs. In several of these the same key is written in one place and read in another, so the two literals have to match exactly, and nothing checks that. I want a single StorageKey holder in the store package, next to IxtetoStorageUtil, with constants such as KEY_NFZ_COUNTRY, KEY_SPEED_UNIT and KEY_AUTO_RETURN_HOME. Each call site then imports it. A typo becomes a compile error, and a find-usages search works.

This is a pure rename. Each constant's value must equal the old literal exactly, for example "speed_unit" rather than a "key_"-prefixed form, or existing users lose their stored settings. I keep the behaviour that looks odd as it is. initNfzObserver still captures the country code once, the null check in checkNfz stays, and the toInt() calls on the speed unit stay. Fixing those is a separate change. Every other file that uses these literals needs the same swap, including code that may use the keys without being touched here, which still needs a look. A test should assert that each constant's value is the old string and that a value stored under the old literal reads back through the new constant.